The solar terms screen registers a listener on its view model's observable list of terms and never removes it. Because the view model can outlive the activity, for example across rotation, the old activity and its adapter stay referenced and keep getting change notifications. The screen should stop listening when it is destroyed.

In onCreate, SolarTermsActivity registers an anonymous ObservableList.OnListChangedCallback on viewModel.listItems, and every method of it calls adapter.notifyDataSetChanged(). Nothing keeps a reference to that callback and nothing unregisters it. If the view model is retained across configuration changes, which is probably the case, each recreated activity adds one more callback. The list then holds strong references to dead activities and their adapters and keeps notifying them. That is a leak, and it also does pointless work.

To fix it I store the callback in a nullable field. I do this inline with `.also { listCallback = it }` so the existing anonymous object stays as written. Then I add an onDestroy override that calls removeOnListChangedCallback when the field is set, clears the field, and calls super afterwards. The null check also covers the case where onCreate returns early or fails before registering. I could register in onStart and remove in onStop instead. But the list may change while the activity is in the background, so I keep the onCreate/onDestroy pairing. A test should recreate the activity and check that the list holds exactly one callback, and that a destroyed activity's adapter no longer receives notifications.